On the add-camera screen, the Google location client connects only the first time the fragment starts and is never disconnected. After the user leaves the screen and comes back, the location-settings check runs against a client that stays connected the whole time. Its result can also arrive after the fragment has detached and crash it. The client should follow the fragment's visible lifecycle, and late results should be ignored.

Right now onStart builds mGoogleApiClient lazily and calls connect() only inside the null check. Nothing ever calls disconnect(), and onPause only calls super. So the client stays connected while the fragment is in the background. When onStart runs again it skips both the build and the connect, and it goes on to the settings check with the same client. The settings callback's onResult then handles the status, and it probably touches getActivity() for the resolution dialog or the permission check. If the result lands after detach, getActivity() is null and that code breaks.

I'll keep building the client once, so the callbacks registered in the builder aren't duplicated. I'll move connect() out of the null check so it runs on every onStart, and I'll add an onStop override that disconnects when the client exists. This is the standard start/stop pairing, and onStop is the right match for onStart rather than onPause. In onResult I'll return early when getActivity() is null. I'll also update the comment about connecting only once. A test should cover a start, stop, start cycle that connects on each start and disconnects on stop, and a settings result delivered after detach that does not crash.